The setIssued methods across the record DAOs name their second argument companyId, but the SQL binds that value into modified_timestamp_app. Callers reading the signature could pass a company ID and corrupt the timestamp. The parameter should be named for what it actually sets.

In CD11Dao_Impl, setIssued(Long idApp, Long companyId) compiles "UPDATE cd11s SET issued = 1, issued_app = 0, dirty = 1, modified_timestamp_app = ? WHERE cd11_id_app = ?". It binds companyId to placeholder 1 and idApp to placeholder 2. So the value called companyId is really the new modified timestamp. The name is just wrong, and it invites a caller to pass the wrong value. I rename it to modifiedTimestampApp. Binding order and null handling stay as they are, so behaviour does not change.

The same misnaming sits in BaseRecordEditDao and in every implementation, including CD10, CD12, the gas safety record, HW cylinder and invoice DAOs. Their comments mention the company condition, so I fix those too. GasServiceDao_Impl is worse because its parameters read (company, id) and are bound in reverse. Renaming them to (idApp, modifiedTimestampApp) makes the binding read correctly. Callers still need a look to confirm they pass a timestamp in the second position. A test should set a known timestamp and check that modified_timestamp_app holds it afterwards.